After rotating the line-spooling screen, it comes back showing the line types, and pressing Back from there does not bring up the lines list the user had already opened for that type. Back after a rotation should return to those lines.

Today the line-spooling fragments inject their presenter in onCreate only when savedInstanceState is null. LineSpoolingFragmentTypeOfLine, LineSpoolingFragmentLine and LineSpoolingFragmentProducts all do this. A restored fragment therefore keeps a null presenter, every presenter?. call is skipped, and the list never gets bound. After a rotation, Back pops to the lines fragment, and that fragment shows nothing. I could inject unconditionally in onCreate. But on a restore the activity probably has not built its component yet at that point, and that is likely why the guard exists. Instead I keep the fresh-create path and add a fallback in onViewCreated when the presenter is still null, since the component exists by then. OldCategoryFragment has the same problem, and so does OldCartFragment with its lateinit presenterOld. There the fallback must also register EventBus, because onDestroy always unregisters.

The test pins down the user-visible path. Open the screen for two reels, wait for two groups, expand group 0, and apply to reach the lines. Then recreate the activity and press Back through onBackPressedDispatcher. The "Bluegill Works Clear Mono Line" radio should appear again.